The account-token update transaction still depends on the old store class, while the presenters that create it now use the account token interactor. It also reaches back through the owner for its Realm instead of using the one Realm passes to the transaction. Bring it in line so updates write through the transaction's realm.

Today AccountTokenUpdateTransaction holds an AccountTokenStore and, after clearing any existing entries, writes the new token through AccountTokenStore.getRealm(this.store).copyToRealmOrUpdate. AddTokenPresenter now builds an AccountTokenInteractor, so the field and constructor types have to follow. I could add a static getRealm accessor on the interactor, the way WalletSecretInteractor gains static getters. But execute already receives the Realm that runs the transaction, and it is already used to find and delete the old user entries. Writing through that same parameter keeps the delete and the copy in one transaction and removes the need for any accessor on the owner.

The interactor probably still needs to pass itself as the owner when it constructs this transaction, so that call site needs a check. The callback is still invoked with the token after the write. A test should confirm that a token saved through the interactor replaces any earlier entry and that onSuccess receives that same token.